In RegisterInviteDialogFragment, the `share` method names its parameter `it`. That clashes with Kotlin's implicit lambda parameter and makes the method body misleading to read. Give the parameter a descriptive name so the intent is clear. Sharing behaviour must stay exactly the same.

Right now `share` takes a `Result<ShareInfoBean?>` named `it`. It builds a `WechatShareBean` by calling `it.getOrNull()!!` once for each field: url, mnp_url, mnp_appid, title, summary, image and miniprogramType. The KDoc says callers check the value is non-null first. Calling a real parameter `it` reads as if the code sits inside a lambda. It also invites shadowing if someone later wraps part of the body in a scope function like `let` or `also`, where `it` would quietly point at something else.

I'm doing the smallest fix: rename the parameter to `result` and update every use. I could also pull `getOrNull()!!` into one local value so it isn't repeated seven times. I'm leaving that out so this stays a pure rename with identical runtime behaviour, including the `!!` assertions. Named-argument calls to `share(it = ...)` would break, so I still need to search the call sites for that; positional callers are unaffected. There's no new behaviour to test, so a compile plus the existing share flow is enough.